The interstitial setup code uses bare magic numbers where Android provides named constants: -1 for layout width and height, and 0 for background colours. Readers have to remember what those literals mean. The code should state its intent plainly, with behaviour unchanged.

In FwInterstitialManager, the show path creates a FrameLayout anchor. It adds the anchor to the front activity with ViewGroup.LayoutParams(-1, -1), then adds the InterstitialView to the anchor with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both views fill their parent. Writing ViewGroup.LayoutParams.MATCH_PARENT says that directly and gives the same value. In InterstitialView, flipperLayout and container call setBackgroundColor(0), which is Color.TRANSPARENT, so I switch to that constant for the same reason.

I use MATCH_PARENT rather than FILL_PARENT here. FILL_PARENT is the deprecated alias, even though InterstitialView still uses it further down. Changing those can wait so this change stays focused. No logic changes, so there is no new behaviour to test. A quick check that the interstitial still covers the whole screen over a transparent background is enough.